The keyword data-access class in the dao package declares abstract methods for counting, fetching by id, fetching by content unit, storing, updating, deleting, and deleting every keyword of a content unit. None of them is wired to the database, so the persistence layer cannot generate an implementation and nothing can actually read or write keywords. The same gap exists across the other DAOs. Each of these keyword methods should run against the keywords table and do what its doc comment promises. Keywords for a content unit should come back in their index order.

Right now KeywordDao is a plain abstract class. Its methods are fetchCount, fetchById, fetchByContentUnitId, store, update, delete and deleteByContentUnitId, and each has only a Javadoc describing what it should do. Room does not recognise the class as a DAO. No SQL is attached to any method, so no implementation can be generated and callers have nothing that works. The sibling DAOs for methods, chapters, scores and monthly offline scores are in the same state, and I am fixing them in the same pass. I want KeywordDao to follow their pattern so all the DAOs read the same way.

I mark the class with @Dao. The reads use @Query against the keywords table: COUNT(id) for the count, a lookup by id, and a select on content_unit_id. For that last one I sort by `index` ascending, and I quote it with backticks because index is an SQL keyword. deleteByContentUnitId becomes a single DELETE filtered by content_unit_id, so a whole group goes in one statement rather than a loop over delete. store uses @Insert with REPLACE, as the other DAOs do, so storing an existing id overwrites the row instead of failing. update and delete use Room's @Update and @Delete, which match on primary key. The column names id, content_unit_id and index probably match how the Keyword entity maps its fields, but I still need to check that, because Room validates queries against the schema at compile time.

A test should check these points. fetchByContentUnitId returns only that unit's keywords, sorted by index. deleteByContentUnitId leaves other units' keywords in place. Storing twice with the same id leaves one row. fetchById returns null for an unknown id.